The default search suggestion tile calls BotanicFlag and BotanicText with parameter names they do not accept, so it fails to compile alongside the rest of the global search code. The tile needs to build again, still showing the "New" flag, the title and the description.

The tile passes textColor and label to BotanicFlag, and weight to both BotanicText calls. Those names probably no longer match the component signatures, which seem to take color, text and fontWeight. The surrounding search code is being brought into line with current APIs in the same sweep: AnalyticsPayloadV2 now takes target and subscreen, the locale is read through getLocale(), and DefaultSearchSuggestion now uses description. This file is the Compose side of that.

I'll rename the arguments at the call sites and leave the values alone. White text on Botanic.Color.charcoal, the "New" string, the TopStart alignment, and the W800/Medium and W400/XSmall pairs all stay as they are. I won't wrap or alias the components, because the call sites are supposed to follow the component signatures directly. I still need to check how BotanicFlag treats color: it should be the text colour, separate from backgroundColor. The tile already reads defaultSearchSuggestion.description, which lines up with the presenter moving to description. A compile is the main check. After that, a screenshot or UI test should show the flag only when isNew is true, and the title and description drawn at their two weights.